Many callers of the Task2 base class read its state flags in call form, as in isSuccess(), isRunning(), isFinished(), isCancelled() and isStarted(), and set values through setName(...) and setCancellable(...). Today these exist only as Kotlin properties, so those callers don't compile. Both the property form and the call form should work, and the meaning of the flags should not change.

Right now Task2 exposes name, isCancelled, isRunning, isFinished, isCancellable, isStarted and isSuccess only as Kotlin properties. The running, finished and cancelled flags have protected setters, and isStarted and isSuccess are computed from the others. If I add plain functions like isSuccess(), isRunning() or setName(String?) next to these properties, their JVM signatures clash with the accessors Kotlin generates. The getter for an `is`-prefixed property is named after the property itself, so it collides with a no-arg function of the same name. The setter for name becomes setName(String), and the setter for isCancellable becomes setCancellable(Boolean). Renaming the properties would break every caller that already uses the property form. So I keep the properties and give just the clashing accessors different JVM names using @get:JvmName or @set:JvmName with a "Value" suffix. Then I add the call-form functions, which simply delegate to the properties.

The function setters only assign, and the getters only read, so behaviour stays the same. The protected setters on the state flags remain as they are, and setCancellable writes the public isCancellable. Any Java code that calls the old accessor names by their JVM names probably needs checking, since those names change. A test should confirm that both forms agree before start, while running, after success, after an error and after cancellation. It should also confirm that setName and setCancellable are reflected in the matching properties.